The card registration screen still extends the shared base fragment under its old name, while the other payment and wallet screens are moving to the current base class. It should extend the same base as its sibling screens, so they share one hierarchy and the build stays consistent.

RegisterEmvCardFragment imports CommonFragment from app.base and extends it. It collects card details through an embedded CreditCardFragment and posts the saved card on the EventBus for EmvCardListFragment. The sibling screens (PaymentWebFragment, EmvCardListFragment, ConfirmPurchaseFragment, ExtractFragment, ValidationListFragment and others) are all switching to app.base.FragmentCommon. If this class stays on the old base, the screens split across two hierarchies, and the build probably breaks if the old name goes away. I prefer a straight swap over keeping CommonFragment as a thin alias, because an alias leaves two names for one thing.

Here the fix is the import plus the extends clause. In some siblings, overrides with unclear short names such as Z2, e3 and u3 become onCreate, onDestroy and onResume, and calls such as L1() become getChildFragmentManager(). The rest of this class still needs a look for the same pattern, since an override left under an unclear name could stop being called. A test should confirm that the screen still attaches, that saving a card still posts the event, and that EmvCardListFragment then opens the card's details.